When people are assembled from body and head detections, a body can end up with a head that the body–head matching cost would reject. Two cases show it: a head that lies inside the body but whose top sits far below the body's top, and a head that covers more than half of a small body. Such a body should come out with no head. A head should only be attached where the body–head matching itself accepts the pairing.

BodyMatch.matchBodyHeads already pairs bodies with heads through a cost and a Kuhn–Munkres assignment, and the existing tests pin down which pairs it picks. BhPerson.assembles probably reaches heads another way, perhaps by picking the best-overlapping head or by taking whatever the assignment returns without checking the cost of each pair. Either way, a pair the cost should rule out can still be kept. I want assembles to apply the same gating, so that a pair with a rejecting cost gives a person whose head is null. I should not copy the geometric rules into BhPerson, because the two paths would then drift apart. Whether the fix belongs in assembles, in how it reads the matcher's output, or in the cost itself still needs a look. The tracker path that builds on these persons probably also needs checking.

The test uses a 100×200 body at the origin. A 40×40 head at its top stays attached. The same head moved down so its top is at 100, which is 2.5 head heights below the body's top, must give null. So must a 40×30 head on a 40×40 body, since the head covers over half the body. Every call passes 480 as the last argument, and with a single body and a single head, .single().head makes the intent plain. The accepted case guards against the gating becoming so strict that a normal head is dropped.